The periodic report screen has fallen out of step with its view model, whose accessors have been reshaped. The periodic report data is now exposed through a function call, while the report header and body data are now plain properties. The screen's call sites need to follow that shape so the module builds again. Report loading, the ready flag and the driver and car labels must behave exactly as they do today.

Today the fragment treats `viewModel.periodicReport` as a property and observes it. When it fires, it clears `reportInProgress`, sets `reportReady` from `getPeriodicReportBodyData().isNotEmpty()`, and resets `loading`. In `showPeriodicReportData` and in the `periodicReportData` observer, it gates the driver and car labels on `getPeriodicReportHeaderData() != null`. The view model members now have a different shape: the report LiveData sits behind `getPeriodicReport()`, and header and body data are properties. Kotlin does not let a Kotlin property be called as a function or a Kotlin function be read as a property, so each call site has to match the new form. Nothing should need wrappers or aliases on the view model side; fixing the callers keeps one way to reach each member. The other screens that use these reshaped view models and pickers need the same kind of alignment.

The logic stays exactly as it is. Ready still means the body has at least one row. A null list is still ignored, so the old content stays on screen. The header null check still guards the label assignments in both places. One thing needs a look: if `getPeriodicReport()` starts a fetch or builds a fresh LiveData on each call, calling it more than once could double-load. A test should pin down three things: `reportReady` is false for an empty body and true otherwise, labels are untouched while the header is null, and a null list emission changes nothing.